The code that creates and saves the square window (u5e7fu573a) on first use wraps each new instance in a redundant explicit cast to u7a97u53e3Impl. This clutters the call sites. They should read cleanly, with the same window creation and the same lookup behaviour.

In this helper's click handler, when 读取窗口(windowName) returns null, the code builds a new u5e7fu573a, casts it to u7a97u53e3Impl, passes it to 保存窗口, and then reads it back into 主.广场窗口 with a downcast. The upcast adds nothing if u5e7fu573a is a window implementation, which its use with 保存窗口 and the cast back to u5e7fu573a suggest. I still need to confirm that u5e7fu573a extends u7a97u53e3Impl and that 保存窗口 has no overload on another type that the cast was picking.

I'm only dropping the upcast. I'm keeping the downcast on the read-back because 读取窗口 probably returns the base type. The same pattern sits in the two handlers of u5408u6210u5b9du77f3 and should get the same edit. Behaviour stays the same: the window is still created only when missing, and 主.广场窗口 is still set only in that branch. Compilation is the main check, plus a test that the first click stores a u5e7fu573a and sets 主.广场窗口.